The games app's dependency graph in the application module does not resolve. Several analytics, navigation, localisation, theme and store-config entries construct abstract types directly, and others call constructors without the dependencies they need. As a result the app cannot build or start cleanly. Each of these abstractions should resolve to the games app's own implementation, with dependencies supplied from the graph. Callers that ask for the abstract type should get a working instance. The store configuration should list the Google Play and Huawei AppGallery pages of both the games app and the sports-betting app.

Right now the Analytics, Navigation and Specific regions of `applicationModule` register entries like `single { BaseAnalyticsManager() }`, `single { EventLogger() }`, `single { NavigationProvider() }`, `single { LocalizationManager() }`, `single { ThemeManager() }` and `single { AppStoreConfig() }`. Those are the contracts, and they are probably interfaces or abstract classes that can't be instantiated. The concrete classes that are already used, such as `AppAnalyticsEventLogger`, the three app navigation providers, `LanguageManagerImpl` and `AppResProvider`, are created with empty argument lists. Their constructors need collaborators, so none of this lines up with what the classes require.

My fix is to bind each contract to a games-side implementation with a typed definition, like `single<ThemeManager> { ThemeManagerImpl(get(), get()) }`. I pass every constructor argument through `get()`. `EventLogger` goes to `FirebaseEventLogger`, `NavigationProvider` to `NavigationProviderImpl`, which takes seven dependencies, and `LocalizationManager` to `LokaliseLocalizationManager`. `AppStoreConfig` goes to a new `AppStoreConfigImpl` holding the two Google Play and two AppGallery URLs for the games and sports apps. I prefer the typed `single<T>` over the `bind` style that `LanguageManagerImpl` uses. Callers should depend on the abstraction, and registering only under the interface keeps the implementation type out of the graph. I keep `LanguageManagerImpl ... bind LanguageManager::class` as it is, because the comment says callers ask for both types and must get the same instance.

`BaseAnalyticsManager` needs more care. I resolve it as `get<AnalyticsManager>()` instead of constructing a fresh object. That way the base-type view and the concrete `AnalyticsManager` stay one instance and don't split analytics state. This only works if `AnalyticsManager` is registered somewhere and is a `BaseAnalyticsManager`. I don't see it declared in this module, so I need to check which module provides it and that it is loaded alongside this one. Otherwise resolution fails at runtime, not at compile time.

The number of `get()` calls has to match each constructor: two for `AppAnalyticsEventLogger`, `LanguageManagerImpl`, `ThemeManagerImpl` and `AppResProvider`, and four for each app navigation provider. Koin infers each argument's type from the parameter, so every one of those types needs a definition in some loaded module. I still have to confirm that for each parameter. `BuildTypeConfig()` and the `InAppReviewManagerDefinition` entry stay untouched.

For tests, a Koin module check over the full module set should pin down that every definition resolves, including the cross-module `AnalyticsManager` lookup. I'd also assert that resolving `BaseAnalyticsManager` and `AnalyticsManager` returns the same object, and that `LanguageManager` and `LanguageManagerImpl` do the same. Finally, I'd check that the resolved `AppStoreConfig` exposes non-empty games and sport store URLs for both stores.